The recording notification's buttons (title, pause, resume, stop, draw, video, live, settings, gallery, exit) should reliably reach the recorder service on current Android versions. Today each button fires a bare action string with no target, which newer Android probably refuses to deliver to a service. The notification is also built through a helper with unclear one-letter methods that nobody can read or maintain, and the resolution candidate lists are pulled from a general constants holder rather than from the recorder. I want working controls and readable notification code. Recording behaviour and resolution choice must not change.

Right now the service builds one Intent per notification button from ACTION_RECORD alone and differs them only by the EXTRA_RECORDING_ACTION_TYPE extra and a distinct request code passed to PendingIntent.getService. None of those intents names a component. On recent Android, starting a service from an implicit intent is probably rejected, so tapping pause, stop or exit likely never reaches onStartCommand. The notification itself is built with a g_2.c_2 builder whose calls are single letters (q, e, n, j, k, i, o, p, s, f, a). What they do can only be guessed from their arguments, and that makes the code hard to check.

For the intents I plan to use the four-argument constructor, with ACTION_RECORD, null data, this, and ScreenRecorderService.class. The action stays, so whatever reads the action in the service keeps working. The component makes delivery explicit. I could instead lean on an intent filter in the manifest, which the action-only construction hints at, but that still leaves an implicit service start. Naming the class directly is simpler and doesn't depend on how the manifest is set up.

The request-code comment still matters. PendingIntent matching ignores extras, and adding the same component to every intent doesn't tell them apart. So each button keeps its own request code (ACTION_PAUSE, ACTION_STOP and so on), and FLAG_UPDATE_CURRENT stays as it is. Both the expanded and collapsed RemoteViews must keep pointing at the same PendingIntent per button, including the title intent, which the expanded view hangs on titleLayout and the collapsed one on controlLayout.

For the builder I switch to androidx NotificationCompat.Builder and map each call by what its argument implies. The icon resource goes to setSmallIcon. The bitmap goes to setLargeIcon. The expanded views go to setCustomBigContentView and the collapsed ones to setCustomContentView. The title string goes to setContentTitle, the priority to setPriority and the timestamp to setWhen. The two booleans become setAutoCancel(true) and setOngoing(true), in the order they appear. The channel id call becomes setChannelId, still only inside the Build.VERSION_CODES.O branch where the channel is created, and the final call becomes build(). The later direct assignment of notification.bigContentView to expandedViews stays, because the show*Views methods edit those same RemoteViews in place and repost.

Other places need to move along. NotificationHelper uses the same builder and gets the same migration. Its Logger import moves to the logging package. The resolution ranking now reads RESOLUTIONS_FULL_HD, RESOLUTIONS_WXGA, RESOLUTIONS_SD and RESOLUTIONS_LOW from app.dialog.ScreenRecorder instead of util.Constants. I still need to check that those arrays are public static on ScreenRecorder and hold the same entries, so rankResolutionsByAspect gives the same order. The "0x0" default entry is unaffected. The androidx.core dependency must be present in the build, and the manifest entry for the service probably deserves a look.

A test should check that every button's PendingIntent resolves to ScreenRecorderService with action ACTION_RECORD and the expected action-type extra. It should also confirm that distinct buttons don't collapse into one PendingIntent. For the notification, it should verify that it is ongoing, uses CHANNEL_ID_SERVICE on API 26 and above, and carries both custom views. A small check that resolution ranking for a given aspect ratio is unchanged would guard the constants move.